The animation end listener only accepts the project's own StreamRequest type, so it cannot finish an ordinary RxJava 3 subject. Any RxJava 3 Subject should be accepted, so that animation-driven streams can be completed by the listener whether the animation ends or is cancelled.

AnimationEndCallbackListener holds a VoidCallback and a subject typed as StreamRequest. Judging by its doc comment, it finishes that stream and runs the callback when the animation ends or is cancelled. Because the field and constructor are tied to StreamRequest, callers holding an RxJava Subject cannot use the listener. I am retyping both the field and the constructor parameter to io.reactivex.rxjava3.subjects.Subject. I choose Subject over a narrower Observer-style type because it probably matches what callers already hold, and it can still be completed.

The body that finishes the stream probably calls a StreamRequest method today. It needs a look to make sure it calls onComplete on the Subject, and that it completes only once if both the end and cancel callbacks fire. Every place that constructs the listener has to pass a Subject, which probably means changes in the animation helpers that create these streams. A test should check that both ending and cancelling the animation complete the subject and run the callback.